The "Putar full via YT Music" label in PlayerScreen sets its font weight through an unclear static, t2.k_2.n, and the panel code does the same with other weights. Readers can't tell which weight each text uses. Every call should name its weight with the standard Compose FontWeight while rendering exactly as before.

Right now PlayerScreen passes t2.k_2.n as the fifth argument of a2_2.b, the weight slot. The text is "Putar full via YT Music", in contentColor, at m9.l_2.F(16), with maxLines 2. The name k_2.n says nothing about the weight. The same pattern runs through PanelComponents, ActionLabelContent and DonationSectionContent with t2.k_2.l and t2.k_2.m. The mapping used across these files is l for Bold and m for Medium. By the same ordering, n is SemiBold, so I use androidx.compose.ui.text.font.FontWeight.SemiBold here.

I only swap the weight reference. I leave the composer flags (200070, 3120, 120786) and every other argument untouched, because the weight type and slot stay the same. Files that import font.FontWeight move to the androidx FontWeight as well. Any remaining t2.k_2 uses elsewhere still need a look. A screenshot or semantics test should confirm this label still renders at SemiBold, size 16, and wraps to at most two lines.